The financial product detail screen shows the wrong values for the subscription begin and end dates, the open date and the BQKYY date. It should show each product's real dates from the server response in dashed form, as it already does for the amounts and the open/close times.

For four of the rows in this detail array, the code passes string literals like "bQSGBeginDate" and "BQOpenDate" into DateUtils.toDashedDate. Those are the response key names, not the values. So the screen shows the result of reformatting a key name and never the actual date. The neighbouring amount and time entries already read their values through responseCommonInfo.get(...), so the fix is to look each date up the same way before formatting it. While doing that I also correct the begin-date key from "bQSGBeginDate" to "BQSGBeginDate", so it matches the casing of "BQSGEndDate".

The key names need checking against what the server actually returns, especially that casing. I also need to know how toDashedDate handles a null or empty value when a product lacks one of these fields. A test should feed a response with known yyyyMMdd-style dates and assert each row shows the dashed value in the right position. A second case should cover a missing date.